The shared list field in the Rhapsody base fragment is named `listView32`. The numeric suffix is unclear and tells a reader nothing, and every list-based subclass (station, more, menu, context, related posts) repeats that name. The field should get a plain, descriptive name everywhere it is used, with no change in behaviour.

`RhapsodyBaseFragment` declares a protected `PTRListView listView32` next to `gridView6` and `scrollView`. In the refresh setup it checks whether the field is non-null. If it is, it sets `PullToRefreshBase.Mode.BOTH`, enables just-scrolling, and styles the footer loading text with the 40%-white colour at size 14. Subclasses assign the field from `R.id.vlist`, attach adapters and item-click listeners, and adjust dividers. The "32" carries no meaning I can find, so I rename the field to `listView`. I leave `gridView6` alone for now, so this stays a single focused rename.

Because the field is protected and inherited, the compiler rejects every remaining reference. So I have to update `RhapsodyStationFragment`, `RhapsodyMoreFragment`, `ContextFragment`, `RhapsodyRelatedPostsFragment` and `RhapsodyMenuFragment`, plus any other subclass that uses it. I also fix the menu comment that names the field, and I still need to grep for any other mention of it. Nothing else should change: the null check, refresh modes, divider settings, adapter order and position handling all stay as they are. A clean build is the real check. A smoke test of each list page should confirm pull-to-refresh and item clicks still work.